On the route map, a bus stop whose description is empty breaks the map. When zoomed in past 14, stop labels show the description, so an empty one yields a label with no width, and that stop's marker is never drawn. Every stop should get its marker even if its description is blank. Separately, the map view should be cleaned up when the fragment's view goes away.

createLabelBitmap measures the label text with the paint and rounds that to an integer width. It takes the height from the ascent and descent, then calls Bitmap.createBitmap. An empty string measures 0 wide, and createBitmap rejects a zero width, so a stop with a blank description throws instead of getting a label. The javadoc already names this hazard, but the code does nothing about it. I'll clamp the width to at least 1 px with Math.max. The bitmap stays a valid, nearly invisible sliver, the marker still exists, and no special case is needed where markers are built. Height is not a problem, because ascent and descent give a nonzero height even for empty text. I'll update the javadoc to say the box is at least 1 px wide.

The fragment also forwards lifecycle calls to its MapView. I'll add onDestroyView to call mapView.onDestroy before super. The test inserts a stop with an empty description, opens service 7, and waits until the map holds all 5 markers.